BlogListFragment no longer compiles against the current shared classes. The view-holder factory it imports has moved, and the Kotlin property-style access to the log tag and the binding's view model no longer resolves. The blog list should build and behave as it did, in step with the other list fragments.

Right now BlogListFragment builds its ItemListAdapter with the logTag property and a ViewHolderFactory from app.adapter.paging. It also hands its view model to the binding through property assignment. The sibling fragments (NewsListFragment, NewsDetailFragment, CategoriesFragment) are moving to DefaultViewHolderFactory from the holders package, to getLogTag(), and to binding.setViewModel(viewModel). I should match them, because the old import and the property syntax probably no longer resolve against BaseFragment and the generated binding. Matching the siblings is simpler than adding aliases back into the base classes.

This is a source-level fix, so behaviour should stay the same. The adapter still gets the same tag and lifecycleScope, and the blogger argument is still read with !!, so a missing argument still throws. I still need to check that DefaultViewHolderFactory produces the same view types as the old factory. A test should confirm that the list inflates, that blog items render through the adapter, and that the loading flag still follows the source refresh state.